The coroutine-start helpers in CoroutinesKt are written against project-local types whose names do not match their roles. A continuation is typed as LockAction, a suspend block as SuspendBlock, results are wrapped through Outcome, and the resume goes through PlacesClient. Callers that hold ordinary Kotlin continuations and suspend lambdas cannot use these helpers directly. The helpers should accept and resume standard Kotlin coroutine types while keeping their behaviour. That means intercepting, resuming with Unit, and, when starting throws, reporting the failure to the completion and rethrowing it.

Today both startCoroutine overloads intercept a continuation and resume it cancellably with a success value of UnitValue.INSTANCE. That value is wrapped through Outcome.create, and the resume goes through PlacesClient.resumeCancellable. The second overload first builds the continuation from a SuspendBlock, a receiver and a completion, using CoroutineIntrinsics.createUnintercepted. Any throwable goes to resumeWithException. That method resumes the completion with a failure built from Outcomes.failure and then rethrows it through the sneaky-throw path its comment describes. Each call also loads an unused Outcome.Companion local, which is just noise.

The problem is the typing. Nothing in these signatures is a kotlin.coroutines.Continuation or a Function2. The names LockAction and PlacesClient give no hint of what they stand for, so the helpers cannot be combined with real coroutine code. Related code is moving the same way. Mutex now takes a Continuation, and the undelivered-element helpers use CoroutineContext and UndeliveredElementException. This file has to follow.

I am mapping each piece onto the standard API rather than adding adapters around the local types. Continuation replaces LockAction and Function2 replaces SuspendBlock. IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted do the interception and construction, and DispatchedContinuationKt.resumeCancellableWith does the cancellable resume. Result is an inline class, so the success value is passed as Unit.INSTANCE directly with no wrapper. The failure is built with ResultKt.createFailure(e) and handed straight to completion.resumeWith. The Companion locals go away because nothing needs them. I still need to check that resumeCancellableWith's arity in the linked kotlinx version matches a two-argument call, or whether it expects an onCancellation argument.

Behaviour must not change. Failures during construction, during interception, or during the resume all still reach completion and are then rethrown unchanged. A throwable raised by resumeWith itself keeps whatever handling the class comment describes. Callers that pass LockAction or SuspendBlock values probably need updating, and those local types may become unused. A test should pin down three things. First, a successful start delivers Unit to the block. Second, a block whose construction throws makes the completion receive a failure Result carrying the same exception instance. Third, that same instance is rethrown to the caller.